The validation messages in the driver score dialog still use the older `ToastHelper.show2` call. These are the messages shown when a future date is picked, or when a subject, date or score is missing or invalid. They should appear through the same `ToastHelper.show` path the rest of the app uses. Then users see these warnings look and behave like every other toast, and the dialog no longer depends on the secondary helper.

DriverScoreDialog shows a toast in five places, each through `ToastHelper.show2` with a 1000L duration and a message from `rm.O8〇oO8〇88bbzf("")`. The first fires when the picked date is after the start of today, and in that case `backSelectTime` is then reset to 0L. The others are on the add button: blank `sub`, no date chosen (`backSelectTime == 0L`), blank score, and a score outside 0–100. I want all of them on `ToastHelper.show`. That keeps the dialog in line with the main toast entry point and lets `show2` be retired.

The simplest fix is to swap the method name and keep the same arguments: the context, the message and 1000L. I am not adding a local wrapper or changing the validation logic, so the order of the checks, the reset of `backSelectTime` and the `onCertain` call for valid data all stay exactly as they are. One thing I still need to check is that `show` accepts the same signature (Context, String, Long) and honours the duration the same way `show2` did. If it doesn't, the display time would change without anyone noticing. Other callers of `show2` elsewhere in the project probably need the same treatment before it can be removed. A check should confirm that each invalid input still produces exactly one toast and does not call `onCertain`, and that a future date is still cleared.